Pasting into the strategy table misbehaves in two ways. If nothing was copied from the table first, paste fails with an error dialog even though the system clipboard holds data. An empty cell between tabs also collapses, so later values shift one column left. Pasting should work without a prior copy, and an empty cell should keep its column and leave that table cell's value unchanged.

Right now the paste handler reads from the `system` field, which only `tableCopy` assigns. A paste before any copy dereferences null, and the catch turns that into the paste error dialog. Inside each row, a `StringTokenizer` on "\t" skips empty tokens, so "a\t\tb" yields two values and "b" lands in the second column. I fetch the clipboard from the default toolkit when the field is still null, so a copy is no longer required. Then I split each row with `rowstring.split("\t")`, which keeps empty strings between tabs, so the column index `j` stays aligned with the source. I skip any empty value, so it leaves the existing cell alone.

Rows are still tokenized on "\n", so blank lines are still dropped and later rows shift up. I'm not changing that here. `split` discards trailing empty strings, but those would be skipped anyway. The same paste code is fixed in the other scroll panes, `OutputTable` and `DeviceMap`. Tests should cover pasting with no prior copy, a row with a middle empty cell leaving that cell unchanged, and values past the table bounds still being clipped.